The manifest parser and the model classes it fills use names that contradict the JSON they come from. The "language" value is stored as `title`, the "original" file as `footer`, the "default" file as `header`, the "use" entries as `items`, a resource's URL as `path` and its label as `name`, and a downloaded file's URL as `label`. Reading or changing this code means translating every name back to the JSON. I want the parser and the model to use names that match the manifest format, with parsing and download behaviour left exactly as it is.

The parser reads "pid", "language", "synchronise.defaultmode", "use" and "files" from the JSON and fills a `Manifest.ManifestBuilder`. Nearly every local and builder field has a name unrelated to its source. `kind` holds the language string and `kindType` holds the actual `Kind`. `title` holds the "default" resource and ends up in `manifestBuilder.header`. `footer` holds the "original" resource. `uses` is the raw text and `use` is the mapped list. The `ServiceConfig` field is called `resolver`, although the parser only calls `resolveUrl` on it. Item's `id` and `url` actually hold a prefix such as "wzsetting://" and a value such as "home", which the test confirms. The cause is plain naming drift: the JSON vocabulary never reached the Java side.

I could leave the fields alone and add comments, or add accessors with better names over the old fields. Both keep two vocabularies alive, and the model classes expose public final fields with no accessor layer, so the cleanest fix is a direct rename everywhere. Each new name matches the JSON key or label it comes from. `language` comes from "language", `uses` from "use", `original` and `defaultFile` from the file labels "original" and "default", and the resource's `label` and `url` from "label" and the resolved URL. `defaultFile` avoids the Java keyword `default`. In the parser I also rename the loop variable `i` to `element`, both in the files loop and in `getString`, and rename the config field to `serviceConfig`.

Behaviour must not move at all. A missing pid still yields "" and blocks the manifest. A missing "synchronise" object still leaves sync null, so `getString` returns "". An explicit "url" still wins over `serviceConfig.resolveUrl(uri)`. The last "original" entry still wins and stays out of the files list, and the last "default" entry still wins but stays in it. The build condition is unchanged: a non-empty id, a non-empty uses list and a non-null original. Language and defaultFile can still be null. I only swap names inside these conditions and keep every comparison and default value as it is.

Other code has to follow. `Manifest` and its builder rename `items`, `header`, `footer` and `title`. `Resource` and its builder rename `name` and `path`. `Item` renames `id`/`url` to `prefix`/`value`, and `RelativeAssetResolver` then collects `item.prefix`. `LocalFile` renames `label` to `url`, because the field already carries the resource URL, as the comment in `ResourceFetchFunc` admits. In `ResourceFetchFunc`, the variables named `expectedSha1`/`sha1` really hold the MD5 from `checksum`, so I rename them to MD5 names. The precedence comment there becomes original over default file. The enclosing class that `ResourceFetchFunc` and `ManifestLoadAction` reach through `outer.resolver` is getting its field renamed to `catalog` in the same pass, so those call sites follow. The remaining files need a compile-driven check, since public fields break loudly at every use.

I also have to watch for swapped pairs. `header`/`footer` map to `defaultFile`/`original` in an order that is easy to invert. `title` and `kind` traded meanings in the parser locals as well. An inversion would still compile, so the compiler alone cannot catch it.

So the existing `ManifestParserTest` should assert through the new names and pin down each mapping. It should check that language is "fr_FR", that `uses.get(0).prefix` is "wzsetting://" and its value is "home", and that `original.label` is "original". It should also check that `defaultFile` is non-null, with label "default" and mimetype "image/png". That would catch a swapped original/default or prefix/value pair. The existing cases for rejected manifests should keep passing unchanged.